When the service-account card list is loaded page by page, fetching any page after the first wipes out the locally cached cards from earlier pages. Only the cards of the latest page survive. Paged loading needs to add to the local list, not replace it. Cards the server deleted should still be cleaned up on a fresh first-page load.

Right now, every time the server returns a successful card response, the syncer runs three steps. It calls markCardDirty(businessId) to flag every local card for that business as dirty. Then it calls saveCardMailInfos with the returned cards, which probably clears the flag on the rows it writes. Last, it calls deleteDirtyCards(businessId). That mark-and-sweep only holds up when the response is the complete set. A later page carries only part of the list, so every card from earlier pages stays dirty and gets deleted.

I'll run the mark and the sweep only when start is zero or below, meaning the first page, and save cards unconditionally. A cleanup scoped to the page's range could also work, but that needs ordering guarantees I can't confirm. A test should fetch page one, then page two, and expect both sets stored. It should also check that a card missing from a fresh first-page fetch still gets removed.